The annex upload refuses files that have the wrong type, are too large, or are too many. When it does, the message comes from the upload component's built-in English wording, and its add-files button and cancel label are in English too. Users working in another language get mixed-language screens. These texts should appear in the user's language, and the size message should state the configured limit.

Right now the AnnexUpload constructor sets its id, the accepted types from "annex.upload.acceptedTypes", and the max size from "annex.upload.maxSize" (default 5000000). It never sets i18n, so the client-side upload web component shows its default English texts. Those texts are the refusals the browser raises before anything reaches our validators. Our own server-side checks, such as AnnexMaxSizeValidator, already produce their own messages. The client-side layer needs its own translated strings, passed through an UploadI18N built in the constructor with getTranslation.

I'll set the add-files label (the same key for one file and for many), the cancel text using the shared "common.cancel" key, and three error texts: file too big, incorrect file type, and too many files. The too-big message gets the limit as a parameter in megabytes. That is the same config lookup as setMaxFileSize divided by 1_000_000d, so the text matches the enforced limit. It is a double, so the translation pattern should probably format it sensibly. The new keys under "annex.upload.i18n" need entries in every language's translation bundle. A test should check that the upload's i18n carries the translated strings and that the size value follows the configured maxSize.